Two session validation checks and the plugin getters they rely on carry misleading names ("first error", "second error"), while what they actually reject is a session manager or view tween that is already set. Rename them to match, with unchanged behaviour, so maintainers can tell which precondition is enforced.

Right now the bridge's dispatch routes case 127 to checkNoFirstError and case 137 to checkNoSecondError. Each one fetches a WebViewPlugin through the bridge (codes 277 and 278) and throws an IllegalStateException with an encrypted message if getFirstError or getSecondError returns non-null. The values those getters return are really the plugin's session manager and view tween, so the "error" names hide what is being guarded. I'm renaming the getters to getSessionManager and getViewTween and the checks to checkNoSessionManager and checkNoViewTween. The local variable in both checks becomes driver, because "parent" and "child" meant nothing here. Cases 127 and 137 then call the new names. I'm renaming outright instead of adding aliases next to the old methods, since two names for one check would keep the confusion alive.

Behaviour has to stay exactly the same: same bridge codes, same null comparison, same exception and message string. The fetched plugin is still dereferenced without a null check, so a null result still throws NullPointerException. I'm not changing that here. Any other callers of the old getter or check names will still need a look. A test should confirm that cases 127 and 137 still throw IllegalStateException when the session manager or view tween is set, and return null when it is not.